The query that lists publications by PubSource reads reference_type, table_name and pub_id from the Publication table. Those fields belong to the Reference row that each publication joins to. Results should carry the Reference values for these three fields, so loaded publications describe their reference correctly.

At the moment the SQL constant selects every column from Publication, including reference_type, table_name and pub_id. The inner join with Reference is only used as a filter, so publications without a matching Reference row are dropped. The comment in getSql says this openly. These three columns are the inherited Reference columns, though, and Reference is the table that should supply them. Reading them from Publication probably gives stale or missing values, or fails outright if Publication lacks those columns. The join is already in place, so the fix is to qualify the three columns with Reference rather than Publication. Adding another join or a subquery is not needed.

Publication.reference_id, title, publication_year and pub_source_id stay as they are. The column order stays the same, so whatever maps the result set by position should still line up, though that mapping code still needs a look to confirm it. I'll also update the getSql comment so it says the join supplies the Reference columns. A test should check that a publication loaded by pub source returns the Reference row's reference_type, table_name and pub_id.